The view-binding classes, starting with ItemMemberMeetingBinding, look up their child views through R.ViewIds. Standard Android resource IDs live under R.id, so these lookups are probably not resolving against the generated resource class. The bindings should reference R.id so they compile and bind the intended layout views again.

In ItemMemberMeetingBinding the bind method walks ivAvatar, line, tagCompanyName and tvTitle in order. For each one it sets id and then calls ViewBindings.findChildViewById with the same constant. If a view comes back null it breaks out of the missingId block, so only the first missing view is reported. Every one of those constants is read from R.ViewIds, while Android's generated resource class exposes view IDs under R.id. That mismatch is probably the fault, and I still need to confirm whether R.ViewIds is defined anywhere.

The fix is a straight rename to R.id for both the id assignment and the lookup in each step. The two must stay identical, or the error would name a different view than the one that failed. I am not touching the ordering, the field types (FastImageView, View, TagView, TextView) or the break-on-first-missing behaviour. The same rename is needed in ItemMemberBinding, DialogMergeEmailConfirmBinding, DialogMeetingSelectBinding, ItemPcLoginToPhoneNtfBinding, DialogMessageCopyLinkBinding and the other binding classes. A test should inflate the layout, confirm each field binds, and confirm that removing a view reports that view's R.id constant.